The delivery-profile coordinator no longer compiles against the current dialog and bottom-action APIs. The delete-customer confirmation and the cancel bottom action still pass arguments the shared components no longer accept. The file should build again, and the delete confirmation and cancel button should behave as before.

The delete confirmation in ManagedDeliveryProfileCoordinator builds an ActionMessageDialogConfig with messageType, buttons and confirmText. Other call sites now use type, buttonSet and confirmLabel, so those names appear to be the parameter names the config class takes now. The message, title and onConfirm lambda are fine as written. The `protected` wrapper and the re-check inside it stay untouched, so the delete flow keeps its timing. All I change is how the arguments are named.

The cancel DetailPageBottomAction passes loading = false. Other call sites drop parameters they used to pass explicitly, so I remove loading here too and keep enabled = true. I still need to check the current DetailPageBottomAction signature to be sure loading is gone, and that its default does not show a spinner. A build is the main check. A UI test could also confirm that the warning dialog still shows the localized confirm label and still runs the delete only on confirm.